The code that decides how a file is opened selects on bare numbers such as 2, 8 or 19 for the file type. Nobody can tell from those numbers which is the PDF case or which image type opens in-app, and the same numbers are repeated by hand in the media check and in the opener class. This makes the code easy to get wrong when types change. I want every file-type check written against readable, shared names and the parameter given a clear name. Each file type must open exactly as it does today.

Today setOpenProperty resets mIsInternalAppOpen and then switches on tempNode.getFileTypeMarked() using bare integers. 8 and 9 map to "application/msword". 11, 12 and 13 map to Excel, PowerPoint and PDF. 10 maps to text/plain, 14 to text/html, 15 to the APK type, 16 to CHM, 17 to flash, and 19 to vCard. The media cases use deliberate fall-through: 2 marks the node internal with INTERNAL_IMAGE_APP_OPEN and then runs case 3's image setup. 4 and 5 follow the same pattern for audio, and 6 and 7 for video. isMediaFile lists 2 through 7 again, and FileOpenHandler repeats 4 through 7 to decide whether to pause background music. Anyone reading these must work out from the MIME strings what each number means.

I will replace every literal with a named constant on FileNode that describes the type. The names are FILE_TYPE_MARKED_PIC and PIC_NOSUPPORT, MUSIC and MUSIC_NOSUPPORT, MOVIE and MOVIE_NOSUPPORT, DOCUMENT and DOCUMENT_NOSUPPORT, TXT, XLS, PPT, PDF, HTML, and APK, CHM, SWF and VCF with the _NOSUPPORT suffix. The type numbers belong to FileNode, so FileNode is the natural home for their names. A separate enum would force a conversion at every call to getFileTypeMarked and would not keep the switch labels cheap. Because these are switch labels, the constants must be static final int compile-time constants. I still need to confirm they are declared that way in FileNode, or add them there. Their values must equal the old literals, so each constant has to be checked against the number it replaces.

Ordering and fall-through matter more than the names. I will keep each media pair adjacent and in the same order, with no break added: PIC before PIC_NOSUPPORT, MUSIC before MUSIC_NOSUPPORT, and MOVIE before MOVIE_NOSUPPORT. That way the supported variant still sets mIsInternalAppOpen and mPlayType and then shares the MIME setup. The default branch stays as it is, so an unknown number still leaves the MIME type empty for FileOpenHandler to treat as having no opener. No case uses 18 today, and none will. The comments that say "type 2" or "type 17" remain accurate only as long as the constant values are unchanged. While I am in here I will rename the tempNode parameter to fileNode in both methods and in their javadoc @param tags.

Other code changes with this. In FileOpenHandler, the music-pause condition should use the MOVIE, MOVIE_NOSUPPORT, MUSIC and MUSIC_NOSUPPORT constants so it matches isMediaFile's view of audio and video. In the same class, the WPS option key field SendSaveBroad becomes SEND_SAVE_BROAD to match SEND_CLOSE_BROAD. Its string value "SendSaveBroad" must not change, because WPS reads that key. The hard-coded PreStartActivity2 class name moves to a constant on OpenFileUseWPS_Operation. That constant has to hold exactly the same class name, or the WPS launch will fail.

There may be other places in the project that still compare against these numbers. A search for getFileTypeMarked() used with literals is worth doing so the scheme is not left half-converted. That is optional for this change, though.

A test should feed every type value, 2 through 17 and 19, into setOpenProperty. For each one it should assert the same mMimeType, mCatorage, mIsInternalAppOpen and mPlayType, and the same intent categories and flags, as before. In particular, types 14 and 17 must get no category or NEW_TASK flag, and type 15 must get only NEW_TASK. It should check that isMediaFile is true for exactly the six media types and false for the others. An unknown value such as 18 should still end in the default branch.